This file no longer compiles because several of its imports point at app packages where those types no longer live. It should resolve against the types' current locations, keep the names its body already uses, and have an Orientation type available.

Right now the file imports PublicConfig from app.config, ByteRate from app.geometry, NestedScrollNode from app.layout, LayoutNodes from app.nodes, FlingBehavior and MutatePriority from app.session2, and PackedVelocity from app.units. Those declarations have probably moved or been dropped elsewhere in the project, so these references break. ScrollNode and DispatchLambda keep their current imports. I have not checked whether they still resolve.

I could rename every use in the body, but aliased imports keep the body's names and shrink this change. PublicConfig becomes an alias for CoroutineScope, NestedScrollNode for NestedScrollDispatcher, PackedVelocity for Compose's Velocity, and FlingBehavior for scroll.OverscrollEffect. ByteRate, LayoutNodes and MutatePriority import straight from their new packages. The body probably uses Orientation, so I bring it in under that alias from d0.y1_2, a name whose meaning is unclear. An alias hides the real type, so I need to check that every call site fits the new type's members. CoroutineScope standing in for a config object and OverscrollEffect standing in for FlingBehavior are the likeliest mismatches. The test that matters is that the module compiles and the scroll-dispatch behaviour stays the same.